The send-notification detail screen can crash when a delivery record has status history but fewer than two data rows, because the status block is inserted at a fixed position. Also, with a single status entry, its bottom connector line still shows. Both should display correctly.

Right now, when sendItem has order-type records, I build the status view and call detailList.addView(statusRoot, 2). The comment says this assumes fillDataList has already added at least two rows. If it added fewer, index 2 is past the end, and Android's addView probably throws an out-of-bounds exception, crashing the screen. I want to keep the "after the first two rows" placement whenever it is possible. So I clamp the index to Math.min(2, detailList.getChildCount()), which appends the block at the end when there are fewer rows. Appending in every case would change the layout that normal records get, so I rule that out.

In the status list loop, the tail1/tail2 hiding uses if / else if. When size is 1, i is both 0 and size - 1, so only tail1 gets hidden and a stray bottom connector stays. I make the two checks independent. A test should cover zero and one data row with statuses present, and a single-entry status list with both tails invisible.